The gallery's Done handler still calls Java-style getters on the image adapter and gallery items. Since those classes now expose Kotlin properties, this code should use the property syntax so it reads idiomatically and keeps compiling. The pick flow itself must not change.

In CustomGalleryActivity, the tvDone click listener gets the selection through imageListRecyclerAdapter.getSelected(). For each video it checks gallery.getTotalSecond() > 10. When that check is true it calls setResult(0) and finish(), then shows the toast. The adapter and gallery model are probably being moved to Kotlin with selected and totalSecond as properties, or are already exposed that way. So the explicit getter calls are non-idiomatic at best, and they may not resolve if the backing accessors changed. Accessing .selected and .totalSecond directly fits the property-based API.

The behaviour has to stay exactly as it is. An empty selection still does nothing. The threshold stays strictly greater than 10 seconds. A long video still cancels the pick with result code 0 before the toast. Other callers of getSelected or getTotalSecond probably need the same update, which needs checking. A test should pin that selecting a single video over 10 seconds finishes with result 0 and no paths.